When I play a card, it drifts sideways on its way to the table instead of sliding straight up and settling where its slot is. Also, after a hand is completed, "Your Turn" still flashes even though the game is resolving the hand. Both should look right.

In the card animation, the TranslateAnimation runs X from origin[0] to destination[0] while Y runs from statusBarOffset to origin[1]. Whenever destination[0] differs from origin[0], the card slides sideways as it rises and fill-after keeps it there, away from where the view really lies. Keeping X fixed at origin[0] at both ends makes the move vertical only. I could try to correct destination instead, but the card should just rise into its own slot, so the horizontal target is not needed for this animation.

In the later onAnimationEnd, userTurn is always made visible, set to "Your Turn" and blinked before the retVal check. When retVal == 1, initializeHandHandler resolves the hand, so the prompt is wrong there. I'll show it only when retVal != 1. The test should play a card, let the animation run, and check that the played view is on screen and that the animation's final transformation has zero X and Y translation.